The controllers are being moved from Java to Kotlin. Once that happens, the Kotlin call sites that still use the Java-style `getInstance()` accessor will no longer compile. UsageViewModel needs to reach UsageController the idiomatic Kotlin way, so the app builds and the way it loads active and history umbrellas stays the same.

UsageViewModel calls UsageController.getInstance() in two places: once to fetch active umbrellas and once to fetch history. The controllers are being rewritten as Kotlin classes with a private constructor and a lazily initialised singleton, exposed as a companion `instance` property in the way UserController now is. Code written in Kotlin has to read that property directly, because `getInstance()` no longer exists. I could add a @JvmStatic getInstance shim to keep the old callers working. That would preserve a Java idiom nobody in the project needs, so I'm updating the callers to `UsageController.instance`.

The callback lambdas and the flags `didLoadActiveUmbrellas` and `didLoadHistoryUmbrellas` don't change. Other places have to change along with this one: UsageFragment's removeListener call, TermsController in InitialInfoFragment, UserViewModel, and StripeController in CreditCardFragment. The adapter setter and the ViewModel getters in the fragment become property access as well. A compile of every module is the main check. Beyond that, I want one check confirming that fetchActiveUmbrellas and fetchHistory still set their loaded flags.